The challenge screen's listeners, including the give-up handler, still call the game screen and config members by names that no longer match: saveResult on the game screen and AppConfig.bonusTempo for the time bonus. The code should follow the current naming so that the project builds, and so that giving up still records the match with its preview and time bonuses.

Right now the give-up listener fills a three-slot bonus array. Slot 1 holds AppConfig.bonusPreview and slot 2 holds AppConfig.bonusTempo. It then calls gameScreen.saveResult with a score of -500, using either AppConfig.pointsC or AppConfig.playerCount depending on whether AppConfig.isLoading is set. The game screen method and the config field are being renamed across the project, to insertMatch and bonusTime. Because of that, every caller has to move together or the build breaks. I am keeping the arguments, their order, the -500 penalty and the loading branch exactly as they are. This is purely a rename, with no change in behaviour.

The same renaming hits the timer tick runnable, the check-answer listener and the confirm-score listener. That is why I am doing them all at once rather than adding an alias. It also covers related methods: savePosition becomes insertGuess, and the controller's show methods are renamed too. A test should check that giving up still stores one match with -500 under the correct player key, in both the loading and non-loading cases, with the bonus array filled the same way as before.